The Dagger factory classes in com.solrerio don't build as they stand. They implement Factory without importing it, and their null checks call helpers like Checks, DaggerPreconditions and ProvisionChecks, which vary from file to file. I want them to compile against Dagger's own internal Factory and null-check utilities, with the null-rejection behaviour and message unchanged.

LinkOnboardingViewFactory implements Factory but has no import for it. Its get() returns Checks.checkNotNull(module.getView(), "Cannot return null from a non-@Nullable @Provides method"). The sibling factories do the same thing with Checks, DaggerPreconditions or ProvisionChecks, so the helper name isn't even consistent. Whether any of those helpers exist in the project still needs a check. Either way, the factories clearly rely on Dagger's runtime types. The most direct fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'd rather do that than write a local Checks class, which would copy something Dagger already provides.

The message text and the behaviour stay exactly the same. A null from the module still throws on every get() before it reaches the presenter. I'll apply the same edit to every factory in the package so they all agree. A test should pin down two things: a module with a non-null view hands back that same instance, and a null view throws with the existing message.